PBNativeActivity uses bare numbers in several places: the client flags passed to its superclass, the Sponsor Pay video request code, and the Google Play achievements and leaderboards request codes. Readers cannot tell what these numbers mean. Each value should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Right now the constructor calls super(3), and onActivityResult compares requestCode against 100 for Sponsor Pay and against 5004 or 5005 for the Google Play achievements and leaderboards screens. Nothing says where these values come from. If the code that launches those activities ever uses a different value, the checks here will quietly stop matching. The request codes really belong to DKSponsorPay and DKGooglePlay, so I'll compare against constants on those classes, REQUEST_CODE_SPONSOR_PAY_VIDEO, HSS_ACHIEVEMENTS_REQUEST_CODE and HSS_LEADERBOARDS_REQUEST_CODE. That way the launcher and this handler share a single source. For the constructor I'll use CLIENT_ALL. It probably lives on BaseIabActivity or a related base-game-activity class, and it must still equal 3.

I still need to check that those constants exist with the same values, 100, 5004 and 5005. Where they don't exist yet, I'll declare them, and I'll make sure the startActivityForResult calls use them too. I'm leaving the literal 10001 result code alone for now. A test should check that each constant keeps its old numeric value, so that dispatch in onActivityResult does not change.